In ResultTableAdapter.getView, the row container is a local variable named `rl`. That name says nothing, and it reads like a RelativeLayout when it is really a horizontal LinearLayout. Give it a descriptive name so the method is easier to follow for whoever maintains the table rendering, with no change in behaviour.

In getView a new horizontal LinearLayout is built for every row, and convertView is never reused. The header branch (position 0) and the data branch both add TextViews to it, and the method returns it at the end. The header branch also sets padding and a gray background on it. Its name, `rl`, is terse and misleading, because "rl" usually suggests a RelativeLayout. I'm renaming it to `rowLayout`, which states what it is.

This is a purely local rename inside one method. Nothing outside getView can refer to the variable, so no other code has to change. I'm deliberately leaving the rest alone. That means I won't reuse convertView, won't rename `tv`, and won't touch the padding or colour calls, so the edit stays trivially reviewable. I need to catch every use: the construction, setOrientation, setPadding, setBackgroundColor, both addView calls and the return. Any use I miss would fail to compile. No new test is needed. The existing behaviour should stay identical, and a successful build is the real check.